Several classes cast values they already have the right type for, such as activityRef.get(), findViewById results and map entry keys. In RealNameAuthActivity, the minor-user branch casts activityRef.get() to Context before opening the anti-addiction screen. These redundant casts should go, so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In RealNameAuthActivity's success callback, when the response flag is true and the user is not an adult, the code calls AntiAddictionActivity.start with RealNameAuthActivity.this.activityRef.get() cast to Context. The cast does nothing because activityRef is probably a typed WeakReference whose element type already fits start's Context parameter. That is worth confirming before I drop it. Once the cast is gone, the android.content.Context import has no use in this file, so I remove it too.

I'm making the same cleanup in JsBridge2's BridgeHost casts, NewcomerCheckinDialog's Activity casts, EgretFragment's FrameLayout cast and AdLauncher's String cast. The code does not call for any other approach, since dropping the cast is the whole fix. A null from get() still reaches start exactly as it does today, so nothing about that case changes. No new behaviour needs a test. The check is that the project compiles without the casts and that the minor-user path still opens the anti-addiction screen and calls observeAppLifecycle(false).